The note-hint animation on a staff chord keeps running after the chord's view leaves the window, for example when it scrolls away or the screen is torn down. That wastes work and can hold on to the view. The hint should stop when the chord goes off-window. It should resume when the chord comes back, but only if the chord is still unplayed.

Today StaffChordView starts noteHintAnimation in startHintAnimation, and nothing stops it when the view is detached. The stem and note views run their own hint animations too, so they keep going as well. The stem needs particular care. StemView is only drawn by its chord and is never attached itself, so its own detach callback never fires. The chord has to cancel the stem's hint, which means giving StemView a small method that cancels its animation. The note views already expose stopHintAnimations.

On detach I record whether the hint was actually running, then cancel all three. I check that the lazily created animator is initialized before asking isRunning, so a detach never creates an animator that was never used. On attach I restart the hint only if one was running and state is still ChordState.NORMAL, because a chord that was hit meanwhile must not start hinting again. Then I clear the flag.

Separately, StemView's hit path should first restore stemTint on the stroke layer before applying the hit color, so a cancelled hint probably can't leave a stale tint.

Tests should cover four cases. Detaching mid-hint leaves no animators running. Reattaching in NORMAL restarts the hint. Reattaching after a hit does not restart it. Detaching with no hint creates nothing.